In the reassign screen, some local variable names say the wrong thing. The intent that goes back to the notification list is called a login intent. The text view that shows the requested user is named as if it held a request number. This misleads anyone reading or changing the code. The names should match what the variables actually hold, and the screen's behaviour must stay exactly as it is.

In ReassignActivity, the delayed runnable after a reassignment stops the progress dialog. It then builds an Intent to NotificationListActivity and sets NEW_TASK with CLEAR_TASK so Back cannot return here, starts it and finishes. The variable is called loginIntent even though nothing about login happens. In the list adapter's getView, the TextView found by R.id.ReqUser is called txtReqNumber. It gets the display value, or an empty string when the value is "anyType{}" or "". A null display value throws, is caught, and leaves the layout's own text. Both names look like leftovers from copied code, and they make a reader expect something other than what the code does.

I'm renaming loginIntent to intent and txtReqNumber to txtReqUser, and touching nothing else. The flags, the delay, the equals checks and the try/catch stay the same. I'm not fixing the null case or reworking the adapter here, because that would change behaviour. RMIUserRetrivalActivity has the same kind of names: inte, the myItemInt listener parameters and arg0. I'm renaming those the same way so both screens read alike. A rename needs no new test. I only need the build to pass and all old names gone.